The helper that decides whether a sport's effort shows as a speed rather than a pace is named the opposite way. Callers branch on it to pick "Speed (km/h)" over "Pace (min/…)". The name should state what it returns, so readers stop misreading these branches.

Today `DorriVoUtils.isPaceForSport` returns true when a sport should be shown as a speed. Every caller treats true as "speed". In this dialog, true picks "Speed (km/h)" or "Speed (mph)" and false builds a "Pace (min/…)" label. `ActivityFormatter.formatPace` produces km/h when it is true. `PaceStyleCatalog` even stores the result in a variable named `showsSpeed`. The behaviour is consistent. Only the name contradicts it, which invites someone to "fix" a branch by flipping it. I'll rename the function rather than negate its body and swap every branch, because that would touch logic at each caller and risk inverting one of them.

The rename has to reach every caller in one go. Those are this dialog label, the tracking service's `paceAsSpeed` voice setting, `RaceScreens.paceLabel`, `ActivityFormatter.formatPace` and both spots in `PaceStyleCatalog`. I should also search the project for any other caller still using the old name. Nothing's output should change. A test should pin that a speed sport yields the speed label, in km/h for metric units and mph otherwise, and that other sports still get the pace label.